The "ask" chat screen has no reliable way to tell which messages are the user's own. After login, nothing stores the user's id where the chat connection and message list can read it. The nickname is also not kept for chat use. The chat also needs to show pictures full screen, so the client must be able to ask the server for a large-image address sized to the device screen. Without these, own and others' messages can't be told apart, and tapped images show only at their original size.

Right now `requestLoginNew` parses the login response into a user entity. It sets `Constants.userId` and the theme colour, then fills `DataCache.UserDataCache`. Both `Constants.userId` and the cache are in-memory. The new chat connection reads the uid from `SharePreferenceUtil.getStringValue("userId", context)` when it builds its URL, so the id has to be persisted there at login. I'll save it as a string right after `Constants.userId` is assigned. That needs `context` inside the anonymous parser, so the parameter becomes final. While I'm there I'll also keep `Constants.nickName` from the parsed entity, which chat display can use.

I could have the chat code read `Constants.userId` directly. But that value is lost when the process dies and is restarted onto the chat screen. The shared preference survives, and the chat test seeds it the same way, so the login path should write the same key. One edge case: if `userId` is missing from the response, `optLong` returns 0 and "0" gets stored. I'm leaving that as-is, but it's worth noting.

For large images I'll add a request alongside the others. It posts the url plus the screen height and width to "getItemLargeImg" and reads `data.largeUrl`. It returns "original#large" in `msg.obj`, so the receiving handler can match the reply to the image that was tapped when several requests are in flight. That only works if original URLs never contain '#', which the handler will probably split on. Tests should pin down that login stores "userId" as the decimal id, and that the image reply carries both parts joined by '#'.